The listener behind the player's slow-down button does more than its job. Besides lowering playback speed, it also serves two unrelated click kinds that forward into Plaid Link internals. It relies on helper and binding types with unclear names that no longer match the rest of the player screen. I want this listener to only slow playback by one step on the main activity's player and then refresh the speed labels. It should use the same binding, speed API and null checks as the neighbouring speed-up listener, so the two stay consistent.

Today onClick switches on kind. Kind 0 casts target and extra to p3_2 and a grid selection image item and calls p3_2.a_2.a. Kind 1 does the same for sb_2.b_2 with an h_2. Only the default branch does the work I care about. It casts target to MainActivity and extra to PlayerBinding, and null-checks both through xd.l_2.f, a helper whose purpose is unclear from its name. It then calls onSpeedButtonClicked and changes the speed by -0.25F through PlayerControls.changePlaybackSpeed. It calls updateSpeedLabels last, so the labels show the new value. The speed-up path in NotificationClickListener already drops its Plaid case and moves to ActivityMainBinding, PlayerViewModel and Intrinsics.checkNotNullParameter. This listener should follow it.

I will drop the two Plaid cases and keep only the default branch. I will cast extra to ActivityMainBinding and use Intrinsics.checkNotNullParameter with the same "this$0" and "$this_apply" names. The speed step goes through PlayerViewModel.setPlaybackSpeed with -0.25F. The order stays the same: onSpeedButtonClicked, then the speed change, then updateSpeedLabels. I keep the switch instead of collapsing it. That keeps the shape of the sibling listener and leaves room for kinds later.

The risky edge is callers. With cases 0 and 1 gone, any code that still builds this listener with kind 0 or 1 and a Plaid target would fall into the default branch. The cast to MainActivity would then fail. I need to check every construction site and make sure only the main activity creates it, passing its ActivityMainBinding. I also need to confirm that setPlaybackSpeed applies -0.25F as a step rather than an absolute speed, as the "one step" comment assumes.

A test should check three things: a click lowers the player speed by 0.25, the labels are updated after the speed change, and a null activity or binding fails with the parameter names above.